The provider factories, including the one for PriceCalculationUseCase, implement an unclear interface `s6.a_2` and null-check through an unclear helper `R5.b_2.c`. That hides what they are. They should plainly declare themselves Dagger factories and use Dagger's own null-check, so readers and tooling recognise them.

Right now AppComponent_PriceCalculationUseCaseFactory implements `s6.a_2`. Its static `provide(AppComponent)` wraps `source.getPriceCalculationUseCase()` in `R5.b_2.c(...)`. From how it is used, that helper is probably a null-check that hands back its argument, but the name says nothing. The sibling factories for SyncUserUC, ServiceModelI, AppDataRepository, TripDetailUseCase, CountriesLoader, loaders and others follow exactly the same pattern. So I'll apply one mechanical rewrite across all of them: implement `dagger.internal.Factory` and call `dagger.internal.Preconditions.checkNotNull`. That way each factory says what it is.

I keep the fully qualified names inline, matching the other files, so I don't have to edit imports. The behaviour should stay the same if `R5.b_2.c` really is a non-null check, and I still need to confirm that. I also need to check that the overridden `get()` matches Factory's contract, and that nothing still depends on `s6.a_2` by type. A test should pin down two things. `provide` returns the instance from AppComponent. It throws when the getter returns null.